The profile screen for editing a user's avatar goes through a set of small local packages for permission checks and the camera. These are PermissionHelper, PermissionCallback, selector.PictureSelector, SelectionConfig and MediaResultCallback. The avatar path is read through LocalMedia's unclearly named F() method. The company authentication screen is moving to the permission and picture-selector libraries directly, so this screen should do the same. Taking a photo or picking from the gallery should keep the same permission prompts, dialogs and avatar upload, with code that is readable and consistent across screens.

Right now UserInfoActivity asks for permissions through PermissionHelper.with(...).permission(...).request(...) with a PermissionCallback. When a denial comes back through onDenied, it shows the permission_denied toast. The gallery and camera buttons check PermissionHelper.isGranted for WRITE_EXTERNAL_STORAGE and CAMERA. If the permission is granted, they dismiss selectDialog and either run getImg.checkPermissionAndPick() or showCameraAction(). The flag field is set beforehand so the permission prompt knows which action to resume. showCameraAction opens the camera through a local PictureSelector with SelectionConfig.defaultConfig(). Each LocalMedia that comes back goes to updateAvatar(it.F()).

The trouble is that these local packages are thin layers whose names say little. F() on LocalMedia in particular gives no hint of which path it returns. CompanyAuthenticationActivity is switching to XXPermissions, OnPermissionCallback, com.luck.picture.lib.basic.PictureSelector and OnResultCallbackListener. Keeping this screen on the old layer would leave two styles side by side and keep the wrappers alive for one caller.

I plan to call the libraries directly instead of renaming or tidying the wrappers. The wrappers already follow the same with/permission/request shape, and our existing onDenied override already matches OnPermissionCallback. So the permission swap is mechanical, and adding another layer would buy nothing. For the camera, I open it with SelectMimeType.ofImage(), since an avatar can only be a photo. I am assuming defaultConfig() meant images, and I still need to check that. I replace F() with getRealPath(), which is what updateAvatar needs: a file path it can upload. I need to confirm that F() really returned the real path and not a content URI or a compressed or cropped path. If it was a cropped or compressed path, the avatar would upload a different file.

Edge cases to keep intact: flag must still be set before the isGranted check, so requestPermission shows the photo prompt and later runs the picker. The getImg null guard must stay. The result callback must still pass every returned item to updateAvatar separately. On scoped-storage devices, getRealPath may behave differently from a content path, which is worth checking on a recent Android version. Other screens that import the local wrappers need the same change before those packages can go. ImagePickerHelper probably also still uses them, and I need to look.

A test should confirm several things. When permission is already granted, the camera button dismisses the dialog and opens the image-only camera. A denial shows the permission_denied toast. A granted request resumes the action chosen by flag. A captured photo reaches updateAvatar with a readable file path for each returned item.